The agenda add-schedule test fails when it runs between 22:00 and 23:00. A new task starting at 23:00 is moved to 09:00 the next morning, but the test only expects the next day from 23:00 onward. It should match the real rule for both late hours, and it should check the start date that is actually sent, so failures near midnight are clear.

At present the test switches the agenda to the next day only when the hour is 23 or later. The agenda's add uses the next whole hour as the start. At 22:xx that gives 23:00, which the program moves to 09:00 the next day. At 23:xx it gives 00:00 of the next day, which becomes 09:00 of that day. So from 22:00 onward the task lands tomorrow, and at 22:xx the test looks at today's agenda and waits in vain for "Call Han Mei". I am changing the threshold to 22 and writing a comment that covers both cases, so the reason is plain.

The threshold alone only fixes the symptom, so I also want a direct check. I take startTime from the createVisit.do payload that the test already captures with lastReceived. Then I turn it into a LocalDate in the system zone and compare it with today, or tomorrow when the hour is 22 or later. The whole payload is the assert message, which makes a mismatch easy to diagnose. One risk stays: the hour is read after the request, so a run that crosses 22:00 or midnight between the two could still give a wrong expectation. That window is small. The regex assumes startTime is sent as milliseconds, which Instant.ofEpochMilli needs; I should confirm the field name and unit.